Compose lambda code across the app casts or declares its composer parameter as the opaque type z4.p_2. That hides what the object is and makes these bodies hard to read and maintain. In ComposeLambdaAdapter and the other composable lambda classes, the composer should be typed as the standard Compose runtime Composer. Skip logic and rendering behaviour must not change.

ComposeLambdaAdapter.invoke switches on kind. Every branch casts its first argument to z4.p_2 and reads the flags from the Number second argument. In kinds 3 and 4, when the low two bits of the flags equal 2 and composer.C() returns true, it calls composer.T() to skip. Kind 5 returns a U4.w_2 rather than Unit. The problem is only the type name. z4.p_2 says nothing about what the object is, while the object is the Compose Composer. Other composable lambdas in the app use the same name as a cast target, as a Function2/3/4 type argument, and as a parameter type. So I am replacing it throughout with androidx.compose.runtime.Composer rather than adding a local alias or a wrapper. I keep the separate z4.t_2 implementation casts elsewhere as they are.

In this file I only import Composer and change the four casts. Flag handling, the C()/T() calls and the return values stay as they are. I still need to check that C() and T() resolve on Composer in this build, and that z4.p_2 is the same type, so the casts cannot newly fail. A test should drive each kind with flags whose low two bits are 2 and with flags whose low two bits are not 2. It should confirm the same skip or compose behaviour, and that kind 5 still returns its U4.w_2.